The handler that opens the media view from the daily forecast carries leftover temporaries: a station variable, a generic showFragment and a hideFragment. They only copy values that already exist. Tidy this path so it is easier to read and maintain, with the behaviour unchanged.

The tap handler checks that the cached stations list is non-null and non-empty. It then builds a MediaFragment in both branches, calling setStation for a single station and setStations for several. Along the way it assigns the result to a locally declared station, to a Fragment-typed showFragment, and to a hideFragment that just holds MWRDailyForecastFragment.this. Both branches produce the same fragment type, so the generic showFragment adds nothing. The station and hideFragment locals are each used once. I will pass stations.get(0) directly, add mediaFragment to the show list, and add MWRDailyForecastFragment.this to the hide list.

I am keeping the two branches rather than merging them. The single-station and multi-station setters may well differ inside MediaFragment, and that still needs a look before any merge. The null/empty guard and the pause-before-swap step stay as they are. No other code should need changes, since all of this is local. A test should confirm that tapping with one station and with several stations still shows a MediaFragment configured the same way, and hides this fragment.